The generated binding classes use opaque one-letter method names (p, o, v, g) for their lifecycle hooks. Readers cannot tell what each one does. The hooks should carry descriptive names that say what they do: invalidate everything, report pending bindings, request a rebind, execute bindings.

Today Top5HostedBindingImpl's constructor ends by calling p(). That method sets dirtyFlags to 0x1L under the lock, forwards p() to the included layDateTimeBinding, and then calls v(). o() reports true if this object's flags are nonzero or the child's o() is true. g() clears dirtyFlags under the lock. Going by that behaviour, p() invalidates everything, o() reports pending work, v() asks for a rebind, and g() runs the bindings. So I rename them invalidateAll, hasPendingBindings, requestRebind and executeBindings.

These are overrides and calls into the base class and into TimeBinding, so the rename only holds together if those declarations change too. The sibling Impl classes with included bindings, and those without, change in the same way. No behaviour changes, and the order in the constructor stays the same: the included binding is assigned before invalidateAll runs, because invalidateAll forwards to it. A test should check that after construction hasPendingBindings is true, and that after executeBindings this binding's own flag is cleared.